The Tomcat logs download zips whatever folder path arrives from the form, provided the folder exists. It should only hand out the server's own logs folder (or folders inside it); any other folder should be refused like a missing one, so other server files are never packaged for download.

Right now, when `katalog` is non-empty, the action builds `inFolder` and, if it merely exists, collects files through `AcceptTomcatLogFileIOFileFilter` and `AcceptTomcatLogDirIOFileFilter` and zips them. Nothing ties that folder to the server, so any existing path typed into the form is accepted. The form offers catalina.base/logs via TomcatUtils, so that folder is my reference. I read `catalina.base`, falling back to `catalina.home`. If neither is set, I refuse. I compare canonical files so that ".." segments and symlinks resolve before checking. I compare with `Path.startsWith`, not string prefixes, so a sibling like "logs2" does not pass. An outside folder then goes down the same path as a non-existent one, with no new error branch.

The helper's `getCanonicalFile` throws IOException. I still need to confirm the enclosing method can propagate it. The test setup has to change. Each test now gets a temporary catalina.base containing a logs folder, set as a system property before the test and cleared after it. The existing test writes into that logs folder. A new test should pin down that a folder outside it, holding an ordinary file, ends in an exception and is never zipped.